The public room list on the homepage still calls the old logging and navigation entry points. It uses LogUtil.debug and LogUtil.info, and it opens links with the now-handler's openUri. Other call sites across the app are moving to the short LogUtil names (d, i, e) and to routing tnow:// links through the now handler's dispatch. This view should follow the same conventions, so one navigation path and one logging API are used throughout. Behaviour must not change. Tapping an item or the "more" cell should still open the same tnow:// link, and the same messages should be logged at the same levels.

At present PublicRoomView logs through LogUtil.debug for scroll-state changes, the data list, binding and click traces, and through LogUtil.info for the autoplay "yulan play" line. Navigation happens in two click handlers. The "more" cell calls AppRuntime.getNowHandler().openUri when moreJumpUrl is non-empty and starts with "tnow://", then stops autoplay through AutoPlayerMgr.clickStop. An item click builds a URL from jumpUrl by appending the index and the 1-based column, then calls openUri with a null bundle.

What needs doing is alignment, not a bug fix. Sibling classes are moving together: PublicRoomViewSingle, CommonGiftWordingView, ParsePushImpl, AbstractMiniUserOpPart and the processor implementations. They switch to LogUtil.d, i, e and logException, and they open URIs with getNowHandler().dispatch. Some of them currently go through getRouter() or getUriRouter(). If this file keeps the old names it stays inconsistent with its near-twin PublicRoomViewSingle. It also probably stops compiling if the old methods go away, which I should confirm on the LogUtil and now-handler classes before relying on it.

I want a mechanical rename and nothing more. debug becomes d and info becomes i, with the same tag and message text, so log levels and greppable output stay identical. openUri becomes dispatch with the same Uri and the same null bundle argument. I could take the chance to tidy the string concatenation or pull the "tnow://" prefix check into a helper, since both click paths repeat it. But that widens the change and mixes a refactor into an API migration, so I leave the checks as they are. Both guards stay: the empty check and the startsWith("tnow://") check. Non-tnow links are still ignored, and the clickStop call in the "more" path stays after navigation.

One edge case matters. dispatch has to accept a null Bundle the same way openUri did. ReEnterRoomComponent passes a new Bundle while this file passes null, so I'll check that dispatch doesn't assume a non-null extras object. I also need to confirm dispatch is synchronous enough that calling clickStop right after it keeps the current ordering. Reading the signature should settle this.

Beyond this file, every other caller of LogUtil.debug, info, error and printStackTrace has to move in the same sweep, and so does every caller of openUri. Other changes in the sweep go with it too: getAccount becomes getAccountInfo, and getTopActivity becomes getTopAliveActivity in AbstractMiniUserOpPart. Otherwise the build breaks halfway. A project-wide search for the old names after the edit is the real check.

For tests, a unit test on the click handlers should verify two things for each path. A "tnow://" jumpUrl must reach the now handler's dispatch with the expected URI, including the "&index=" and "&column=" suffix with the column as position + 1. A URL without that prefix must trigger no dispatch at all. For the "more" path, clickStop should be invoked only when dispatch is. Log calls need no test beyond compiling.